EventBus event codes are bare integers like 12 and 15, scattered across activities and fragments, so readers can't tell what an event means. A mismatched number also silently breaks the link between poster and subscriber. The codes should have named, shared meanings that every poster and receiver agrees on.

In this activity a successful label save posts an EventCenter with the literal 12, which EditResumeActivity listens for to reload the resume. The handler also matches code 15, which LabelView posts with a label name when its delete icon is tapped. Nothing ties these numbers together except matching by eye. The same pattern runs through MainActivity, SchoolMeFragment, BusinessWebActivity and the other editors. I'll give each code a named constant on EventCenter itself, so posters and receivers import a single source: RESUME_REFRESH for 12, DELETE_LABEL for 15, plus QUIT, LOGIN, CHANG_TITLE and the rest. I prefer constants over an enum because getEventCode stays an int and the call sites change only in name.

Behaviour must not change. Each constant has to keep its current number exactly. Other senders and receivers I haven't touched probably still use literals and must keep matching. I'll grep for every remaining numeric EventCenter construction and comparison and convert them in the same pass. The duplicate-label removal and the unchecked casts stay as they are. A test should post each named event and check that the existing receivers react as before, for example that EditResumeActivity reloads when RESUME_REFRESH is posted.